The progression/transit chart fragment (ChartFragment2) has fallen out of step with the shared chart code. Other screens, such as ChartFragment10, ChartFragment11 and MuhurthaHolder, now use one birth-data type, one layout/settings type and one calculator, but this fragment still expects the older types and member names. It should build and run against the same API as its sibling fragments. The planet table's nakshatra column is also wrong. It should show the planet's nakshatra name followed by its pada in parentheses, not a name picked by sign index.

This fragment still depends on types its siblings no longer use. It holds its data in BirthData with lon, lat, filename, storedTime and julian fields. It keeps settings in ChartSettings, draws through ChartViewer, builds tables with ChartTable and formats text with StellarMatchingHelper. It imports JulianDate from app.calendar and never imports the generated R class. The other fragments already read a BirthData2 with longitude, latitude, fileName and julianDay, use BoardLayout for settings, and construct ChartCalculator with the full date, time and place argument list. This fragment therefore no longer fits with them, and I want it aligned with that API.

Most of the work is renaming to match what the rest of the code exposes. ChartViewer becomes ChartCalculator, both as the drawChart parameter and for the progressed and transit viewers. JulianDate comes from app.astro.time and is set with setJulianDay, and its time field is hour. The calculator methods become normalizeDegrees, getLordIndex, buildTable, getChartSize and loadJulianDay, and ArrayLookup.find becomes findIndex. Each of these should be checked against the real declarations rather than assumed. The planet-name array is probably planetLabels now, and that also needs confirming in the resources.

The one real behaviour change is the nakshatra column in buildTable. Today it indexes nakshatraNames with getSignIndex, which yields a sign position rather than a nakshatra. It then indexes the nakshatra array with getNakshatraIndex to fill the parenthesised part. I will index nakshatraNames by getNakshatraIndex and put the pada from padaNumbers, indexed by getPadaIndex, inside the parentheses. In lookupOffset, the DegreePosition fields used for type 0 and for every other type become subLord and subSubLord. Those values index the lords array, so they have to stay within its length, just as the comment already requires.

I am keeping the renames mechanical and not restructuring. The drawing and table code relies on implicit ordering: row i reads longitude i - 1, and the lord columns come from getLordIndex with arguments 0 and 3 and lookupOffset with types 0 and 1. Reworking those paths at the same moment would make any regression hard to trace. There are known edges that I leave as they are and that deserve a separate look. The (int)(longitude / 30.0) sign index assumes a value in [0, 360), and 360.0 would give 12. The decimal-hour split truncates instead of rounding. Only a julianDay greater than 1 overrides the argument date. An empty or null file name reads as 0.0.

Other code has to agree with these names. BirthData2 needs julianDate, julianDay, fileName, longitude and latitude fields. BoardLayout must expose strokeWidth. ChartColors must expose labelsSecondary, selectedIndex and selectedSubIndex. TextFormatter must have showDegrees. All of this still needs checking. The progressed chart still reuses birthData.julianDate as progressedTime and shifts it in place by the selected year. That mutation carries over unchanged, so the natal JulianDate object ends up advanced afterwards.

A test should fix the nakshatra cell for a known longitude, checking both the name and the pada in parentheses. It should confirm that lookupOffset returns the subLord for type 0 and the subSubLord for type 1 in each of the four sign groups. It should also check that a file-stored Julian day overrides the argument date while location, timezone and DST still come from the arguments, and that selecting a year advances the progressed date by that many days.